The start-up walk-through test, which launches the app in Robolectric the way a phone would and prints each screen's text, no longer gives a usable picture. The free user's tip banner now animates without end, so waiting for the main thread to go quiet probably never settles. The printout also lists text from every page the main view pager holds, including pages the user cannot see, and gives no hint which tab is open. The walk-through should finish, print only what is actually on screen, and name each tab with the shown one marked.

Right now the test's idle helper calls idle() on the main looper's shadow, which runs everything posted until the queue is empty. With the tip banner animating continuously, each frame probably schedules the next, so under the default choreographer behaviour a frame is handed out on every idle and the loop can keep finding work. I want frames to arrive only as time moves, so at the start of the test I pause ShadowChoreographer and make idle advance the clock by a fixed 100 milliseconds with idleFor. That gives the banner a bounded slice of animation per step and lets posted work due in that window run. Idling indefinitely, or adding an explicit end to the animation in the app, are the other paths; the first is what the helper does now, and the second changes product behaviour for a test's sake.

The printing helper currently only checks getVisibility() == VISIBLE. Pages a ViewPager keeps alive off to the side are VISIBLE as views but lie outside the screen, so their text leaks into the output as if it were shown. Adding a getGlobalVisibleRect check drops any view with no on-screen area, and since the check sits at the top of the recursion, whole off-screen subtrees are skipped.

That alone hides which tabs exist, so when the walk reaches a ViewPager whose adapter is a FragmentPagerAdapter I print one line per position with the fragment's simple class name, marking the one equal to getCurrentItem() as shown. getItem on such an adapter probably builds a fresh fragment each call; I only read its class, never attach it, so that should be harmless, but it is worth keeping in mind. Pagers with other adapter types just recurse as before.

New imports are needed for Rect, FragmentPagerAdapter, ViewPager, ShadowChoreographer and Duration. What a run should pin down: the test completes rather than spinning, the printout contains the tab list with exactly one "(shown)" entry, and text from non-current pages no longer appears.